The API is moving to a new backend host, and the SIM-switch screen no longer reacts once requests go there. After the OTP request it should open the step-2 screen with the entered serial again, and the physical-SIM change response should be handled again.

In `SwitchSimFragment`, the response callback chooses what to do by switching on the full request URL string. The "getotp" case posts a `StartFragmentEvent` with `SwitchSimFragment.newInstance(2, etSerial.getText().toString())`. The "change-physic-sim" case reports success only when "data" is true. Both case labels still hard-code the old host. The request URLs are probably built from a shared base that now points at the new host, so neither label matches. The switch then falls through and the user sees nothing.

The smallest fix is to change both literals to the new host and leave the handling logic alone, including the rule that only a true "data" counts as success. Matching on the path alone, or on a shared base-URL constant, would survive future moves better. I keep full-string labels here to match the rest of this screen. Other screens that switch on URLs in the same way probably need the same update, and I still need to check them. A test should confirm two things: an OTP response pushes the step-2 screen carrying the typed serial, and a change-physic-sim response with data true takes the success path.